The test code is untidy in two small spots. In SettingsScreenTest, the size test spells out the full package names for DisplayMetrics and Resources in the middle of the method. In AppStart, WINDOW_SERVICE is reached through Activity instead of Context, which declares it. These should read cleanly without changing what the tests check.

In sizeIsAQuarterOfTheShorterSideAndNeverUnderTen, the line that reads the screen size uses the fully qualified android.util.DisplayMetrics and android.content.res.Resources. Every other Android class in the file comes in through the import block. I'll add imports for both and use the short names. The metrics still come from Resources.getSystem().getDisplayMetrics(). The max still has to equal a quarter of the smaller of widthPixels and heightPixels, so the test's behaviour does not change.

In AppStart, getSystemService is called with Activity.WINDOW_SERVICE. The constant is inherited from Context, and the service there is an AccessibilityService, not an activity, so Context.WINDOW_SERVICE says what is meant. That needs a Context import. The Activity import probably has other users in that file and should stay unless a look shows it is unused. Nothing new needs testing. The existing tests just have to compile and pass as before.